The payment web bridge keeps its own small hex and JSON-reading helpers, duplicating utilities the app already shares elsewhere, and the union-pay command still talks to the vendor assistant class directly. The payment code should rely on one common set of helpers and go through the bridge's own payment entry point, with unchanged behaviour when config messages arrive.

Today ConfigMessageCallback reads the "sign" field with JsonSignatureReader.readString, builds a digest by passing UPUtils.a(configs + seConfigs + PaymentProcess.orderData) through HashUtils.toHex, and saves message.obj under "configs" plus PaymentProcess.keySuffix only when UPUtils.forConfig(mode, sign) equals that digest. Both helpers sit in a bridge-local util package, so I want to point this file at JsonUtils.getString and PayUtils.bytesToHex instead. Alongside it, CommandPayUnion moves from UPPayAssistEx to PaymentProcess for checkInstalled and startPay, so everything runs through the bridge class.

The swap only works if the replacements behave the same. The hex routine has to produce the same letter case and zero padding as HashUtils.toHex, or the equals comparison starts failing and configs stop being stored. The string getter has to handle a missing or null "sign" key the way the old reader did, probably returning an empty string rather than null. Before dropping the old helpers I still need to look for other callers. A test should feed fixed bytes through both hex routines and check identical output, and cover a JSON message without "sign".